The customer list screen no longer builds against the current domain and UI code, and its taps do little beyond logging. Tapping a concern chip or the access-details line should open the matching bottom sheet, but only when there is something to show. Tapping a customer row, or its unread badge, should select that customer (the badge going to communications). A sheet must open once per tap and must not reopen when the screen is recreated or re-observed. The list's grouping, sorting, address text and unread counts should behave as they did before.

Right now `CustomerListViewModel` calls several things that no longer exist in this form. These are `settingsRepository.markSynced` and `setLastUpload`, `LocationComparator.LocationKey` with `TaskNameComparator`, `SurnameThenFirstNameComparator`, the `CustomerStateFilter`/`CustomerTagFilter` enums, `initials()`, `CustomerAlerts.calculateAlerts`, the list form of `joinNonEmpty` and `formatLocation`. `updateCustomers` also passes a `dateTimeFormat` that I need to declare as a field, using the "dd/MM/yyyy" Joda pattern. I'll move each call to its current counterpart: `getSettings2`, `areVisitsEnabled`, `LocationComparator.Params` ordered by `PlaceKeyComparator` then `LocationComparator`, and a plain `compareBy` on surname then first name. The status and tag mappings move to `StatusType` and `TagType`, initials to `toInitials`, and alerts to `buildAlerts` fed the individual fields. The resi location string becomes building, floor and room with empties dropped, joined by " | ", the same way the task list screen now builds it. The unfiltered fallback call to `getFilteredList` also gets the new named flags.

The behavioural gap is in the click handlers. `onAccessDetailsClick` and `onConcernClick` take a `detailsAvailable` flag from the caller and only log. `onCustomerItemClick` and `onCustomerBadgeClick` only log too. The composable `CustomerList` is being changed to observe `modalSheetEvent` and `accessSheetEvent` on the view model and push `BottomSheetState.ConcernDetails` or `AccessDetails` into the controller. So the view model has to expose those two streams and feed them.

I'll have the view model decide availability itself. Access details are available when the string is not blank, and a concern when `condition.value` is not empty. The caller then can't disagree with what the sheet would show. To get a one-shot event without adding an event wrapper type, I set the LiveData to the value and then straight back to null on the main thread. An active observer gets both dispatches synchronously and the composable's observer ignores null. An observer that attaches later only sees null, so a recomposition or configuration change won't replay the sheet. I'll point `modalSheetEvent` at the existing `_selectedCondition` instead of adding a second backing field, so `selectedCondition` shows the same set-then-clear pulse. A related cost is that an observer that is not active at the moment of the tap misses the event entirely. Taps only come from a visible screen, so I accept that. Both setters must stay on the main thread, outside the `viewModelScope.launch` logging block.

For row and badge taps I'll add `name` to both signatures and set `_selectedCustomer` to a `SelectedCustomer`. A plain row tap carries no menu item, and a badge tap carries `CustomerDetailsMenuItem.COMMUNICATION`. Every caller of these four handlers has to change to the new parameters. `CustomerList` passes them through as `onItemClick` and `onBadgeClick`, and any other call sites still need a look. I'll also add a private `mapUnreadCommunications` extension that copies `unreadCommunicationCount` from the unread map onto detail items, defaulting to 0. Dividers pass through untouched. It is probably for the place where unread counts are merged into the list.

Edge cases worth thinking about include a blank access string, which must not emit anything but should still log. An empty condition value behaves the same way. Null building or floor in grouping is handled by `orEmpty()`, and null or empty parts in the location string are filtered out. In the non-resi address, empty parts are dropped by `joinNonEmpty`, which I need to confirm skips blanks the way the list version did.

A test should pin down several things. A concern with a value makes an observer of `modalSheetEvent` see the condition once, followed by null. One with an empty value produces no non-null emission. An observer that attaches after the tap sees null. Access details behave the same way for blank and non-blank strings. The badge click yields `SelectedCustomer(bid, name, COMMUNICATION)` and a row click yields a null menu item. Grouped output orders locations by building settings and customers by surname then first name.